Several callback methods across the app use meaningless parameter names like `s` and `i`. One example is the upload-success callback in the car card photo upload. This makes it hard to tell whether a value is a URL, an error code or a list index. The parameters should carry descriptive names so the code reads correctly, with no change in behavior.

In `uploadPhoto`, the `OssUploadListener.onUploadSuccess` override takes a `String s`. Each branch for index 1, 2 and 3 assigns it to `frontImageUrl`, `viceCardImageUrl` or `carHeadImageUrl`, so the value is plainly the uploaded file's URL. The single-letter name hides that. I'll rename it to `url` and update its three uses. Nothing else in the method changes: the bitmap display, the placeholder hiding, the `frontUploaded` flag.

The same cleanup applies elsewhere. The WebView client callbacks get `url`. The POI and route search callbacks get `errorCode`, including the `== 1000` check in `onWalkRouteSearched`. The privilege level listener gets `index`, which is a list position and not a level value, and its comment is reworded to match. Renaming a parameter in an override doesn't affect dispatch, so there is no behavioral edge case. No test is needed beyond the build compiling, and any existing upload flow should behave exactly as before.